The mobile login screen's "send voice code" button still requests the voice verification code through the old login module's API. It should go through the app's current login manager, so that voice-code requests follow the same path as the rest of the reworked login flow.

Today MobileLoginActivity asks for a voice code by calling LoginApi.sendVoiceCode with the mobile number, the picture code (passed as null when empty rather than as an empty string), and a ResponseCallback<String> whose onFail and success handling live inline. The other login screens are being moved off older helpers, and this call is the last thing tying the activity to the login.LoginApi import. So I'm pointing the call at app.login2.LoginManager.sendVoiceCode instead. I'm keeping the same arguments, the null-for-empty rule and the existing callback unchanged, and dropping the old import.

I use the fully qualified name because app.login.LoginManager is already imported elsewhere in this flow. A short name could clash or resolve to the wrong class. I still need to confirm that app.login2.LoginManager.sendVoiceCode has the same signature and still treats a null picture code as "none". I'm also adding the RxJava Consumer and Schedulers imports, as other login screens do. A test should check that an empty picture code arrives as null and that failures still reach onFail.